The field in the SVG art selection screen is called svgZipFile, but it holds the directory the SVG zip was extracted into, not the zip itself. The name misleads anyone reading the readiness check. It should be renamed to match what it is, with behaviour unchanged.

In loadSvgs, the field is filled from TemplateDownloader.getExtractDir for the svgs.zip URL. It is then tested by calling list() on it: non-null and non-empty means the SVGs are ready, so the progress layout is hidden and the tabs are set up. Calling list() only makes sense on a directory. The name svgZipFile suggests the downloaded archive, which invites someone to treat it as a file or check its existence in the wrong way. I'll rename the field to svgDir so it says what getExtractDir returns.

This is a pure rename. The null check, the two list() calls and the length test stay as they are. I'm also renaming the same value in GridCollageStickerActivity's addSvgSticker from mWorking to svgDir, and the adapter parameters in SvgStickerFragment to parent/viewType and holder/position, so naming is consistent. No test needs to change. I only need to confirm it compiles and that no other reference to svgZipFile remains in this class.